When the current family is deleted while another family still exists, the deletion notice signs the user in again and then opens the main screen. The notice itself never closes, though. It stays in the back stack and stays registered for login results. It should close once that sign-in ends, whatever the result, and stop listening for logins.

Today, closing the notice dialog triggers a callback that checks the remaining families. If none are left, it opens the join page and calls finish(). If the deleted family was not the current one, it posts HomeViewRefreshEvent(2) and calls finish(). In the remaining case, families are left and the current one was deleted: it shows a progress dialog and logs in again. onResult then dismisses the dialog and starts MainActivity, but it never calls finish() and never removes the activity from LoginManager. I'll make onResult call removeLoginListener(this) and finish() after starting MainActivity.

The callback's finish() calls are a risk because the callback receives a dialog argument. A dismissal of a dialog that is no longer the one held in the activity's dialog field, probably the replaced notice once the progress dialog exists, should not close the activity. So those calls go through a helper that finishes only when the argument is that field.

The test should check that the notice is not finishing right after the dismiss. After the sign-in ends, which can take until LoginManager's timeout, the next started activity should be MainActivity and the notice should be finishing. The no-family path should still finish too.